The follow action's owner check ("自己的房间不能关注") still reads the uid through an old accessor name, which no longer matches how the user-info manager is called elsewhere. The follow check should read the uid the same way, so it keeps building and keeps blocking self-follows.

The follow path does nothing unless memberInfo, roomInfo and a non-empty room id are present. It then checks roomInfo.isOwnerRoom with the logged-in uid and shows "自己的房间不能关注". Otherwise it shows the login toast when the user is not logged in. The uid comes from UserInfoManger.getInstance().getUserInfo("uid"). Other code that reads the uid, such as the logout flow, now uses getUserString("uid"), so this call site is probably left on a name that no longer fits. I am only switching the call to getUserString("uid"). I could add an alias getUserInfo that delegates, but that would keep two names for one lookup, so I am not doing it.

The branch order stays the same. The owner and login toasts still come before the requesting check. One case needs a look: when the user is logged out, the uid is probably empty, and isOwnerRoom should return false so the login toast still appears. A test should cover three cases. The owner sees the self-follow toast even while a request is pending. A logged-out user sees the login toast. A missing room id does nothing.